The constraint-lambda class names are misleading. One is called a "copy" of another, and its doc says to keep the two bodies in step, but the bodies differ. Each name should say which edges it links and to what, so readers of AnswerRowContent are not misled about placement.

AnswerRowContent builds the balloon row's constraint through ConstrainTopAndEndToAnchorCopy(ref5). That class links its top to the anchor's bottom and its end to parent.end. Its doc claims it shares a body with ConstrainTopAndEndToAnchor, but that class links top to parent.top and start to anchor.end. So neither name matches its body, and the "keep in step" note is false. I rename the first class to ConstrainTopToAnchorEndToParentEnd and the second to ConstrainTopToParentStartToAnchorEnd, including its private helper. I also replace the stale doc text. I am not merging them, because they really are different constraints.

In this file, only the call site in the remembered-value block and the class doc comment change. The caching condition stays the same: the value is rebuilt when ref5 changed or nothing is stored yet. Other references to either old name still need a search. The layout should not change, and a test could check that the balloon row sits below ref5 and is aligned to the parent's end.